The home screen decides whether to clear its local lists and re-request the discover feed by checking whether the stored session token equals a fixed key. That check has nothing to do with how old the cached content is, so the feed is either refreshed on every open or never. The home feed should instead refresh only once the last sync is older than the cache lifetime. The fragment also calls unclear methods where standard fragment and LiveData calls belong, and its error display is private, so the network callback cannot reach it.

Right now the last step of the fragment's setup runs `DateUtils2.isSameValue(UserSession.getSessionToken(), DatabaseConfig.SESSION_KEY)`. When that is true, it calls `deleteData()` and `loadHomeData()`. Otherwise it skips the loader and shows the content layout with whatever the observers deliver. The token is read from the "session_token" preference and compared with the constant "utv_session". Whether a refetch happens therefore depends on a string match, not on how old the cached data is. Yet `DatabaseConfig` already defines `CACHE_TTL` as one hour, and `UserSession` already writes a "last_sync_time" long. The right inputs exist. They are just not used here.

My fix is to base the gate on age. I'll replace `getSessionToken()` in `UserSession` with `getLastSyncTime()`, which reads "last_sync_time" with a default of `0L`, and change the condition to `DateUtils2.isExpired(UserSession.getLastSyncTime(), DatabaseConfig.CACHE_TTL)`. With `isSameValue` and `SESSION_KEY` no longer used, I'll remove both so nothing else picks up the old comparison. `isExpired` should return true when the sync time plus the TTL is in the past. I should confirm its exact comparison, because `DateUtils2` also has a helper that treats an expiry as valid while it is greater than the current time, and the direction matters. I'll also rewrite the comment above the condition to describe the age rule.

The fragment has a second problem. It is written against names whose meaning is unclear: `u()` where the host activity is meant, `O()` where resources are meant, `.a(this, …)` on the LiveData objects the view model returns, and an override named `c(Bundle)`. I'll switch these to `getActivity()`, `getResources()`, `observe(this, …)`, and `onActivityCreated`. The rest of the class stays the same: the null guard in `loadHomeData`, `setImageOnUi` and `setTextOnUi`, the ad checks before opening a live stream, the local `MediaActions` built for the slider, and the bookmark toggle. The guards keep their meaning because `getActivity()` returns null once the fragment is detached, and that is the case they protect against.

`HomeDataCallback` needs to reach the fragment. It holds a `HomeFragment` and calls `host.showError(...)` on a null body and on failure, so `showError` becomes package-private. I'm not widening it further, since the callback sits next to the fragment. That callback also moves to Retrofit's `Callback<String>`, with `onResponse` reading `response.body()` and with `onFailure`. The new `MediaAdapter` and `PlaylistsAdapter` supply the `setMedia` and `showEmptyState` methods the observers already call.

Edge cases: on a fresh install the stored sync time defaults to zero, so the first open is treated as expired, clears local data and loads. That is the behaviour I want. I still need to check that "last_sync_time" is written after a successful home load. If it isn't, the gate stays expired and every open refetches, which brings back the old always-refresh behaviour. Something to keep in mind for the future: an unset or reset time means "reload". `getResources()` in `setupBanner` needs an attached fragment. It runs during view setup, alongside the `MediaActions` construction, so that should hold. I'm keeping `getColor(int)` so the colours don't change.

For tests, the key point is the gate. With a sync time of zero, or one older than `CACHE_TTL`, `deleteData` and `loadHomeData` must run. With a sync time inside the TTL, the loader is skipped and the content layout is shown. A check close to the one-hour boundary would pin down which way `isExpired` compares. A second test should confirm that a null response body or a failed call reaches `showError` through the callback.